The pick popup's adapter setup calls opaque methods `b(true)` and `a(true)`, and its `show()` passes `findViewById`'s result to `showAtLocation` without an explicit type. The popup should build against the adapter library's named API with readable calls. Dialog behaviour should not change.

Right now `PickPopWindow` creates a `SingleSelectAdapter` and calls `adapter.b(true)` and `adapter.a(true)` before setting the click listener and the AlphaIn default animation. Nobody can tell what those calls do from their names. In the sibling popups the same pair becomes `setAnimationEnable(true)` and `setAnimationFirstOnly(true)`, so I map them that way here too: animation on, run only the first time. The order stays the same as before.

`show()` passes `activity.findViewById(2131231050)` straight into `showAtLocation`. Because `findViewById` is generic, the inferred type may not fit `showAtLocation`'s `View` parameter, so I cast it to `View` explicitly. `PickMultiplePopWindow`, `LeavePopWindow` and the other popups get the same cast.

The numeric ids stay as they are. Behaviour should not change: the popup still shows centred with the window at half alpha, and rows still fade in once. A quick check that the list animates only on first display is worth doing.